The screen-walk test flags controls that "show nothing" using a different idea of what is visible than the one it uses to find what is drawn on top of a control. As a result, a control that paints itself (a custom view with no background, picture or text) is reported as showing nothing, even though the cover check treats the same view as visible. The test should use one consistent meaning of "shows something" for both checks, so its reports are trustworthy. The test's own helpers should also stop repeating the same walks.

Today the test has two hit-test walks that are the same except for their last line. `receiver` descends from the root, tries children from the last drawn to the first, and returns the topmost view that is `touchable`. `drawnAt` does the same walk but returns the topmost view that passes an inline test: a background, an `ImageView` with a drawable, a `TextView` with non-blank text, or a non-group view of its own class that is not a plain `View`. The checks run in `check` call one walk or the other at the centre of each control.

The "shows nothing" fault uses a third rule. It skips text, skips views with their own background, and otherwise looks through `all(v)` for text, a drawable, or a background on a descendant. That rule has no case for a custom view that draws itself. So a control such as a custom seek bar or canvas view, with no background and no text, is flagged as showing nothing, while `drawnAt` counts the same view as drawn. The two checks disagree about one view, and the fault they produce is false.

I want one predicate, `shows`, holding the rule that is already in `drawnAt`. I also want one walk, `topAt`, that takes the predicate as a parameter. `::touchable` then replaces `receiver`, and `::shows` replaces `drawnAt`. The "shows nothing" test becomes "no view in `all(v)` shows anything." I prefer this to patching the old condition with a custom-view clause, because that would leave two rules that can drift apart again. I could keep two walks and just share the predicate, but that still duplicates the traversal for no reason. The repeated parent chain in `within`, `inList` and the player-library skip also becomes one `ancestors` helper.

There are edge cases to check. The old condition excluded `v` itself with `it !== v` and tested `v.background` separately. The new form relies on `all(v)` yielding `v` as well. I think it does, given that exclusion, but I need to confirm it, or a control's own background would stop counting. I also dropped the `!text` guard. That is only equivalent if the `text` flag means a `TextView` with non-blank text, which `shows` accepts anyway, so I need to check how `text` is set. One side effect of the new rule is that a bare `View` with no background still counts as showing nothing, which is right. A group whose only child is a custom-drawn view now passes.

The player-library skip changes slightly. The old chain started at `v`, so a `Jzvd` view itself was skipped. With `ancestors` starting at the parent, only views inside a `Jzvd` are skipped. The `Jzvd` control itself is now checked like any other, including the off-screen, coverage and "shows nothing" checks. I accept that, since it is our placement of the player that matters, not its insides. I should still watch whether it produces new faults. The cover logic, including the label exception where a non-touchable drawn view lies inside the control, keeps its shape; only the calls change.

A test run should pin down three things. A custom-drawn control with no background or text is no longer reported as showing nothing. An empty plain `View` made touchable still is. The touch and drawn-on-top lookups give the same results as before on existing screens, so there are no new or lost "covered by" and "not reached by a touch" faults apart from the `Jzvd` view itself.